On the US tax reports screen, the general error dialogs (including the load error) never appear, because they are built but not displayed. The mascot error dialog, the warning dialog and the main message dialog also share one fragment tag. After a rotation or process restore, the wrong dialog can be found and reattached as the warning dialog. Every dialog should show when triggered and be restored to its own reference.

In `UsTaxReportsActivity`, two error methods build a dialog from `this`, the error title and a message. One uses `ResourceIds.loadErrorDialogMessage` and the other `ResourceIds.errorDialogMessage`. Neither calls `show`, so the user never sees the dialog. The fix is to show each one on `supportFragmentManager` with the tag "ConfigurableDialogFragment". That is the tag I expect other configurable dialogs on this screen use, but I should check.

The second problem is tag collision. `showMascotErrorDialog` calls `showNow` with "MessageDialogFragment", and the warning dialog does the same. In restore, both the message dialog field and `warningDialog` look up "MessageDialogFragment". So after recreation, `warningDialog` and the other field can point at the same fragment, which may be the mascot dialog, and later dismiss or show calls act on the wrong instance. Rather than track which dialog is open in some extra state, I give each dialog a distinct tag. The mascot dialog gets "MascotMessageDialogFragment". The warning dialog gets "WarningMessageDialogFragment" in both `showNow` and the restore lookup. The original "MessageDialogFragment" stays with the dialog the first restore lookup is meant for.

I still need to check whether any other lookup or dismissal relies on the old shared tag. Tests should cover three things. Each error method adds a fragment under "ConfigurableDialogFragment". After recreation with the warning dialog open, `warningDialog` is restored while the other message dialog reference stays null. A mascot dialog that is open is not picked up as either one.